In GameActivityTest, the game-over test checks that no activity has been started yet by comparing nextStarted() to null with assertEquals. It should use the idiomatic null assertion, so the intent is clearer and the test reads like the rest of the suite.

In the lives test, the test loops while the player still has lives, checking the lives text and that two numbers are shown. Before the final wrong answer, it checks that no next activity has been launched by writing assertEquals(null, nextStarted()). That works, but it hides the intent behind a generic equality check. A null-specific assertion says directly that nothing should have started yet, and it gives a clearer failure message naming the unexpected class.

I add a static import of assertNull from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports, and replace that one call. Behaviour is otherwise the same: the later check that EndGameActivity is started after the wrong answer and the positive dialog button stays as it is. Other assertEquals(null, …) calls elsewhere in the file may deserve the same treatment, but that still needs a look. No new test is needed, since this is a readability change to an existing assertion.